The game state names its per-menu counters after generic pet actions: feedCount, playCount, cleanCount, petCount and so on. The menu they actually count is food: fish, burger, cola, water, milk, maki and sushi. Rename the counters, and the method that records a choice, after the real menu items so the growth rules and debug output read correctly.

Today recordAction takes an index and bumps feedCount, playCount, cleanCount, sleepCount, healCount, petCount or trainCount for cases 1 through 7. Cases 8 to 10 bump shop, walk and rest. The growth check in update already treats feedCount as fish meals: the debug print labels it "Miam1Fish", and the 0→1 step requires feedCount >= 12, the 1→2 step feedCount >= 20. The names hide what is really being counted. For example, the tilt call in the MIDlet passes petCount, which is really the maki counter. I'll rename the seven fields to fishCount, burgerCount, colaCount, waterCount, milkCount, makiCount and sushiCount. I'll also rename the method to recordMeal with a menuIndex parameter. Renaming beats adding comments because every caller then shows what it means.

The thresholds, the switch order and the reset logic stay as they are. Only the names change. Every reference has to move with the fields: the reset block, update's conditions and comment, setStat, setTilt, SceneTest's meal check and the progress assertions in RulesTest. The tests should still pin that 12 and 20 fish unlock progress and that one short does not. Anything that persists these fields by name still needs a look.